Every screen shows its short messages through `ToastShow.show2`, an unclear name that suggests a second variant. We want one plainly named toast call used the same way everywhere, so readers stop wondering which variant to pick and new code stays consistent.

In `FeedBackActivity.submit`, three messages go through `ToastShow.show2`. The first fires when the trimmed feedback text is empty. The second is the thanks message when the reply contains "success", just before `finish()`. The third is the network-failure message otherwise. The same call appears across the app: `CheckNetwork`, `YQClient`, the favourites adapters, the QA screens, the SMS check helpers and others. The `2` suffix tells a reader nothing, so I want every caller on `ToastShow.show`.

This only renames the call. The message texts, the empty-content early return, and the `runOnUiThread` placement stay as they are. I still need to look at `ToastShow` itself to confirm `show` takes the same context and string arguments and behaves the way `show2` did, such as display duration. I also need a project-wide search so no `show2` caller is left behind. A test should check that empty feedback shows the prompt and sends nothing, and that a "success" reply shows the thanks message and closes the screen.